The hero chooser screen has fallen behind the code around it and no longer builds. Its switches still use the old battle-mode names, although the modes are now called CAMPAIGN_BASIC, MOUNTAIN_CAVES, CHALLENGES_FURY, CASTLE_WAR, SPAR, ROYAL_TOURNAMENT and so on. It also passes the valid formations and the slotted heroes in shapes that the filter menu and the hero list no longer accept. On top of that, the confirm dialog's Yes answer has to check that the team is complete, using the base screen's check and not a subclass's method of the same name. Each mode should keep its fight sound, its tier count and its empty-slot behaviour.

The screen switches on the battle mode in three places. One picks the fight sound. One computes the tier count: 0 for expedition, endless dungeon, the tech-unlock mode and both arena modes, 1 for the mountains, the three challenges and the castle-war attack, 2 otherwise. The third hides tier buttons to match. All three use constant names that no longer exist. The mapping is one to one: CAMPAIGN_NORMAL is now CAMPAIGN_BASIC, MOUNTAINS and MOUNTAIN_HELL_GATE are MOUNTAIN_CAVES and MOUNTAIN_SUMMIT, the Ashinar, Korth and Siahan challenges are CHALLENGES_FINESSE, CHALLENGES_FOCUS and CHALLENGES_FURY, CASTLE_WAR_ATTACK is CASTLE_WAR, TECH_UNLOCK is SPAR and BATTLE_ARENA_REWARDS is ROYAL_TOURNAMENT. I rename the labels and leave the grouping alone. A mode must not move from one tier group to another by accident, because tier count and tier-button visibility have to agree.

The castle-war branch of the sound switch has a comment about loadHeroes seeing the initial tier of 2 instead of the mode's tier. Renaming the case label does not touch that ordering, and I am not changing it here.

The filter menu's constructor takes a set of formations, but Formations.getValidFormations() gives back something with a typed toArray(Class), probably a libGDX collection. I turn that array into a LinkedHashSet. It keeps the order the formations come in, so the menu lists them the same way every time. I could make the menu accept the libGDX type, but that spreads the fix into a class that other screens probably use as well.

When the screen looks for open slots, it copies allHeroes into a new Array and then subtracts slotHeroes.values(). libGDX's Array.removeAll wants another Array and a flag for identity or equals. A plain Java collection does not fit. I wrap the values in an Array and pass identity true. The slotted heroes should be the very same instances as those in allHeroes, so comparing by reference is the right rule, and it does not depend on how UnitState2 defines equals. libGDX removes one match for each element it is given, so a hero in one slot drops out of the copy exactly once. The copy still protects allHeroes from the removal.

The Yes listener in the confirm dialog calls screen.canStartWithSelection(). Subclasses use that name for checks of their own, and the listener probably cannot reach the base screen's version at all. Making it wider would clash with those subclass methods. So I add a final, package-visible isSelectionComplete() on the base screen that calls this class's canStartWithSelection(), and the listener calls that. I still need to confirm the base method is private, because only then does the call inside this class skip the subclass methods. If it is not private, subclasses would override it and the new method would end up running their checks.

Tests should check the sound for one mode of each group. They should check the tier count and the hidden tier buttons for SPAR, ROYAL_TOURNAMENT, MOUNTAIN_SUMMIT, CASTLE_WAR and a campaign mode. The filter menu should get formations in the same order as getValidFormations(). The open-slot search should leave allHeroes unchanged and drop only the slotted heroes. A Yes with an incomplete team should start no fight, and a Yes with a full team should start one.